The setters on ReportBuilder take parameters with meaningless names such as str, str2, d, jSONObject, or names ending in a stray "2" like businessType2 and reportModel2. Anyone reading the builder, or seeing the parameter hints in an IDE, cannot tell which string in withEventKeys is the event id and which is the primary key, and the double setters all look alike. The file also imports Payload from its own package, which does nothing. The parameters should carry names that match the fields they set, and the redundant import should go. Behaviour must not change.

Each ReportBuilder setter copies its arguments into fields and returns this. The parameter names say nothing about that argument. withEventKeys takes two Strings called str and str2 and puts them into eventId and primaryKey. That order is easy to mix up at call sites because nothing in the signature shows it. setSamplingRate, setWeight and setMinRate each take a double named d. setBusinessType, setSubBusinessType and setReportModel use the field name plus "2". That naming is unclear, and it looks like it was chosen only to avoid shadowing the field.

My plan is to give every parameter the same name as the field it fills, and write the assignments as this.field = field. The this. qualifier is already on every assignment, so shadowing does no harm. Using the field name is the clearest option, better than a prefix or suffix scheme, and it matches the usual Java builder style. I could also rename or restructure the setters themselves, but that would break callers. Parameter names are not part of the binary or source contract, so renaming them touches no call site.

I also want to drop the import of com.kwad.sdk.commercial.Payload. ReportBuilder sits in com.kwad.sdk.commercial, so a same-package import is redundant. Removing it only matters if the import was genuinely unused or redundant. Payload stays visible within its own package without an import, so that holds. Another file imports the same Payload from a sub-package context alongside base and model classes. That import is not same-package, so before I touch it I need to check whether Payload is actually used there.

Risk is low. The one real danger is a typo where an assignment becomes field = field with no this., which would silently assign the parameter to itself. I'll check that each assignment still has this. on the left. A simple builder test helps here: set every field, including both withEventKeys arguments, build, and assert each value lands in the right field. That pins down the eventId/primaryKey order in particular.